The affecting-ECR command crashes with null or index errors in several ordinary situations instead of ending cleanly. It fails when the selection is empty, when the starting model cannot connect, when the node lookup for a selected item comes back empty, and when the master CATlet is not a search result CATlet. In each case the command already knows it cannot proceed, or logs that it has failed, yet it keeps going and throws. I want the command to end quietly in these cases, so users do not see exceptions and the waiting cursor does not hang.

In the run path, when the master CATlet is not the expected type, the code fires a CommandEvent with status 1 but does not stop. It then checks only that xNodesVec is non-null before calling elementAt(0). An empty vector therefore throws. Next, a StartingModel is built, and wmodel is created only if smodel.isConnected(). Otherwise wmodel stays null and is still passed to new Thread, with the query following after that. Further down, the result of getXNodes(boid) is indexed at [0] with no check at all. The setup method has two more problems. It casts getView() to SearchResultView before any type check. It also calls resultpanel.addSelectionListener after an if/else in which resultpanel is assigned only on the SearchResultCATlet branch.

Each of these crashes comes from the same cause. A precondition is either not checked, or it is checked and then ignored. I want to add a guard at each spot that matches its intent, rather than restructure the command. For the vector, I extend the condition to require !xNodesVec.isEmpty(). Then the empty-selection case falls past the block, and the type-failure branch, which already fired its end event, does not reach elementAt(0). For the disconnected model, skipping the block is not enough, because the thread and query sit inside it. There I add an explicit else that hides the waiting cursor, fires the same status-1 CommandEvent the rest of the file uses for failure, and returns. I mirror the existing failure signal instead of inventing a new one, so that any listeners behave as they do today.

For getXNodes, I keep the already selected xnode when the result is null or empty. The loop that follows only reads xnode.Nodes, so falling back to the selected node seems more useful than aborting. It probably yields the same behaviour as a lookup that returned the node unchanged. I should still confirm that the loop's assumptions hold for the selected node.

In setup, I guard the cast with instanceof SearchResultView, which leaves objectType unassigned otherwise. I also move addSelectionListener inside the SearchResultCATlet branch, right after resultpanel.getRep(), so it only runs when resultpanel exists. I need to check whether anything later reads objectType or resultpanel and assumes they are non-null. The listener class probably touches resultpanel, but it only fires if it was registered.

A test should pin down several cases. The run path with an empty selection vector must not throw. A disconnected StartingModel must produce exactly one status-1 CommandEvent, with the waiting cursor hidden and no thread started. A getXNodes result that is null, and one that is empty, must both leave the loop operating on the originally selected node. Setup with a master whose view is not a SearchResultView, or whose CATlet is not a SearchResultCATlet, must complete without exception and fire the failure event.